The two search screens name the same things differently. The settings store, the loaded settings values and the database helper carry names such as cacheDb, servantValues, servantStore, reservationDb and currentServant. These names hide what the fields hold and make the shared callbacks confusing. The fields should have consistent, descriptive names across both activities, with no change in behaviour.

In SearchReservationActivity, the field cacheDb holds a SettingsStore, not a cache. The field servantValues holds the ContentValues returned by SettingsStore.load, which are the app's configuration settings rather than data about a servant. The callbacks use these fields directly, for example ReservationOptionsCallback reads the backup path through activity.servantValues. The sibling SearchServiceReservationActivity uses yet another set of names for the same roles. Renaming both activities to settingsStore, settings and dbHelper gives one vocabulary. dbHelper already exists in this activity, so it stays as it is here.

This is a pure rename. The fields stay package-visible, and the helper classes reach into them. So every outside reference has to move at the same time: the options, delete and button callbacks. A getter would be heavier than this needs. Nothing changes at runtime. The real check is that the build compiles. After that, saving a report should still write to the configured backup path.